After the profile screen is recreated, for example on rotation, it can show a stale user. The restored state or the original launch extra overrides whatever user the screen had been updated to. The screen should keep showing the most recent user across recreation.

Right now onCreate in MyProfileActivity takes the user from savedInstanceState first and falls back to the intent extra. If neither has one, it calls finish and returns. It then pushes that user into viewModel.setUser. The view model probably survives configuration changes and may hold a newer user than the one saved or passed in, for instance after an edit. Setting it back from the bundle or intent overwrites that newer value with an older one.

The fix is to check viewModel.user.value before the saved state and the intent. A view model that already has a user then keeps it, and a fresh view model still falls back as before. Calling setUser with its own current value should be harmless, but it is worth checking whether it triggers side effects or observers. A test should recreate the activity after the view model user changes and confirm the newer user is shown. It should also confirm the activity still finishes when no source has a user.